On the EditHelloAtImpl interface, getChoseId, showErrorViewPhoto and showErrorView accept a List of any element type, though they only make sense for hello-content items. Callers can pass any list, and implementations must cast. These methods should require lists of UserHelloContentVoV3 so the compiler checks them.

Today the interface declares getChoseId, showErrorViewPhoto and showErrorView with a List<?> parameter. That wildcard says nothing about the elements, so an implementation that needs an item's id or photo has to cast each element, probably to UserHelloContentVoV3. A wrong list type would then fail only at runtime. The other methods here already use concrete request types such as addHelloContentRequest and delHelloContentRequest, so a concrete element type fits the interface.

I will change all three parameters to List<UserHelloContentVoV3> rather than making the interface generic, because these methods only ever deal with hello content and a type parameter would add noise for no gain. Implementing classes must change their signatures to match, or they stop compiling. Their internal casts can then go. Call sites that pass a raw or differently typed list will also need a look. The type is probably already imported, given how the file is used elsewhere, but I should check. There is no runtime behaviour to test. The proof is that the project compiles and that the existing implementations pick the chosen id and show error views as they did before.